On the game table screen, a single bad or unexpected server message can stall the table. A failed chat response aborts processing of the rest of the queued batch. An exception while handling one message, or a player entry with no matching seat state, breaks the update. The raise button also stays locked after a pre-selected action. Every message should be handled independently, and the table should keep updating.

The message loop walks the synchronized queue and switches on the "mid" field. For a 1300 chat response whose getCode() is false, it returns 1 from the whole method, so every later message in that batch is skipped and the per-message refreshStages call never runs for them. Any exception thrown by a handler also escapes the loop in the same way. I want each message processed in isolation. The chat case should continue to the next message instead of returning. The whole body for one message, including the refreshStages check for mids other than 1801 and 2006, goes inside a try/catch that prints the stack trace and moves on. Catching per message keeps the rest of the batch alive without changing any one handler.

In the player result loop, ps can be null for some player, and dereferencing ps.allIn then throws. I skip that player with continue once foldCounter has been updated, so the fold count still includes them. In the pre-selected action path I stop locking raiseButton while the follow, fold and skip-raise buttons still lock. A test should check that a failing chat message does not drop later messages, that a thrown handler still lets the next message run, and that a null seat state does not abort the loop.